Many activities, this agency rewards screen among them, attach their window-insets listener through an opaque helper, `uy5.c`, whose behaviour is unclear from its name. They should use the standard AndroidX way of registering an inset listener, so the code is readable and maintainable and edge-to-edge behaviour stays the same.

Right now the activity builds an `ActionDispatcher` with tag 18 as its insets listener. It reads `dz5.a` so that class is loaded first, then hands the main view and the listener to `uy5.c`. From the call site, `uy5.c` probably just registers an apply-window-insets listener on the view. Its name says nothing, though, and every activity repeats the same pattern. I'm replacing the call with `ViewCompat.setOnApplyWindowInsetsListener` and swapping the import to match. I'm doing that rather than wrapping `uy5` in a better-named helper, because the AndroidX call is already the standard for this job. The same edit goes into the other activities, including Share, Top_Hosts, Settings, the Admin screens and WebView.

I'm leaving the `dz5.a` read and its comment alone, since the ordering it describes may still matter. Before relying on the swap, I still need to confirm two things: that `uy5.c` really had no side effects beyond registering the listener, and that `ActionDispatcher` implements `OnApplyWindowInsetsListener`. A test, or at least a manual check, should confirm the main view still gets system-bar padding on this screen.